ChannelRouting is hard to read and easy to misuse. Its string-parsing constructor uses throwaway names for the token, the key and the value, so following which is which means tracing the substring calls. Worse, the public setter that records a slot's program from the file is named as if it set a track index, and its only known caller in the loader reads as though it stores an index. The wanted outcome: the parsing reads plainly, the setter's name says it stores the file's program, and parsing and stored data behave exactly as they do today.

The String constructor of ChannelRouting splits its input into tokens and, for each one, cuts at the first '=' into a key and a value. A literal "null" value becomes a Java null. "channel" opens a new slot by taking the next count. Every other known key writes into the arrays at the current slot index, and unknown keys or a missing '=' throw IllegalArgumentException with the whole token in the message. All of this is correct. The trouble is that the three strings are called s1, s2 and s3, so every branch makes the reader work out again which one is the key. I want to rename them to entry, name and value and change nothing else: the same branch order, the same exception texts built from the full entry, and the same null handling.

The second problem is a misleading API. setTrackIndex(int i, int program) assigns programs[i] = program, and its javadoc already says it records the file's program of the slot. The name is simply wrong. In SequenceLoader the call passes cSetting.getProgram(), which makes the name look even more wrong at the call site. I am renaming it to setFileProgram, which matches the javadoc and the "program" key used in parsing. I considered keeping setTrackIndex as a deprecated alias, but that would keep the bad name in circulation. Since this is a final class, I would rather update every caller. SequenceLoader is the one I know of, and I still need to search the project for others, including any reflective or string-based uses, before removing the old name.

TrackSettings and ScorePageRenderer have a similar naming problem around markers: values parsed from the number before " - " in a channel name are called "bars". Those get renamed alongside this, but they are separate files and don't affect ChannelRouting's logic.

For edge cases, nothing changes in behaviour. A token for an int field whose value is empty after '=' still goes to Integer.parseInt and throws NumberFormatException. An entry before any "channel" still fails with "no channel before ". Passing "null" for an int field still fails inside parseInt, while for trackName and customName it still stores null. The value is cut after the first '=', so a value that itself contains '=' is kept whole. The renames don't touch any of these paths. I also need to make sure no other local in the constructor already uses the name "name" or "value".

A test should round-trip a ChannelRouting through toString and the String constructor and check that every field matches for several channels. It should also cover "null" names, a missing '=', an unknown key, and a key before "channel", asserting the exact exception messages. A separate check should confirm that setFileProgram(i, p) changes only programs[i], as setTrackIndex did.